When the goods screen is closed while its goods-server request is still running, the request keeps going. Its result can then arrive after the presenter has been destroyed, and the presenter's callbacks may touch a view or error handler that has already been released. Tearing down the presenter should stop any goods-server load it started, so that nothing fires after the screen is gone and the destroyed presenter keeps nothing alive.

Today the presenter calls mModel.loadGoodsServer(goodsId), subscribes on the io scheduler, observes on the main thread, and passes two Consumers to subscribe. The Disposable that subscribe returns is dropped. onDestroy calls super.onDestroy() and then nulls errorHandler, appManager, imageLoader and the other references. Nothing cancels the stream, though. A response or an error that arrives afterwards still runs the success Consumer, which hands the data to showGoodsServers, or the error Consumer, which calls mRootView.showMessage("网络异常"). That is the leak, and possibly a crash as well.

I plan to hold a presenter-owned CompositeDisposable, add the subscription to it, and dispose it in onDestroy. I am not certain whether BasePresenter already offers an addDispose helper and clears it in its own onDestroy, so that needs a look. A field local to this class is explicit either way and does not depend on how the base class handles teardown. A CompositeDisposable also covers repeat calls: each load adds its own entry, and dispose cancels all of them at once. I keep it final and never re-create it, because a destroyed presenter should not be reused. Once it is disposed, any later add disposes the new item straight away, so a late load after destroy does nothing.

I dispose right after super.onDestroy() and before nulling the fields, so no callback can run once the references are gone. A test should start a load that never completes, destroy the presenter, then emit a result and an error, and verify that neither showGoodsServers nor showMessage is called on the view.